The row-deletion helper that removes anniversaries, foreground icons and inbox items by key is written against an opaque base class with unclear one-letter hooks such as b(), d() and statement methods q and D. Nobody can tell at a glance what it overrides or which value goes to which SQL parameter. It should read as a standard Room delete adapter, in step with the sibling insertion helpers being moved the same way. The SQL and the bound values must not change.

Right now EntityDeletion extends Y0.d_2. It overrides b() to return one of three DELETE statements chosen by kind: 0 for AnniversaryTable by eventId, 1 for FgIcons, anything else for InboxTable. It overrides d(d1.g_2, Object) to bind the key. Anniversary and icon keys go through q as longs. The inbox uid is a nullable Integer: null goes through D, a value through q. Those names hide what is happening, and the insertion classes next to this one are moving to Room's adapter types.

I'll make it extend EntityDeletionOrUpdateAdapter<Object> rather than EntityInsertionAdapter, because this is a delete. I'll rename b() to createQuery() and d to bind(SupportSQLiteStatement, Object). Inside bind, q becomes bindLong and D becomes bindNull. The switch on kind, the casts and the null check on uid stay exactly as they are, so the statements and parameter positions don't move. Keeping the generic parameter as Object, rather than splitting into one typed adapter per table, keeps the single-class, kind-switched layout the insertion classes also keep.

The constructor still takes WeldevikDataBase and needs a look so that its super call fits the new base class. Callers that invoke the old method names also need checking. The override comments still say Y0.d_2, and the inline comment still talks about a "D branch"; I'll leave those unless I tidy them separately. A test should cover each kind: for kind 0 and kind 1, the matching DELETE statement with the key bound as a long at index 1. For the inbox kind, a null uid should bind null and a non-null uid should bind its int value.